Two quick-sell tests in OtcTest each build the same seller by hand: a member credited with 100 ATT, logged in, with an alipay receiving mode. The copied setup makes the tests longer and harder to read, and future changes have to be made twice. I want the shared seller setup written once and reused, so the tests show only what differs between them.

Both quickSellForAnAmountOfMoneyShowsTheFeeOfTheCoinItSells and quickSellSellsToTheBestBuyerIntoTheChosenReceivingMode currently call someone("卖家"), credit 100 ATT on "vc", log the seller in and register an alipay account. Only the account string differs, so I'll pull this into a private helper that takes the account and returns the Store.User. It stays in the test class because it depends on store, logIn and alipay from the fixture, and a short doc comment says what kind of member it yields.

The catch is the second test. It uses the mode id that alipay returns, and the helper returns the user, not the id. Rather than returning a pair or having the helper return the mode id (which would make the first test awkward), I'll read the id from the user as seller.payModes.get(0).get("id"). That only works if alipay records the new mode on the user's payModes and this seller has no earlier modes. I think it does, but I need to check alipay and Store.User before relying on it. If it holds, the test still checks that the sale lands in that receiving mode, and neither test changes what it asserts. No production code changes.